When an image is rotated before conversion, the check against the maximum output width and height looks at the wrong dimensions. A rotated image's height ends up occupying the output width and its width the output height. The current check compares the unrotated width to the max width and the unrotated height to the max height. As a result, rotated images can come out larger than the configured limits, or be scaled when they already fit. The limit check for rotated images should compare against the dimensions as they appear after rotation. This needs fixing in both places where this sizing logic is repeated.

In the rotated branch, `widthRatio_t` is first replaced by `heightRatio_t * 10000 / widthRatio_t`, which flips the aspect ratio. The branch then decides whether to clamp by testing `newWidth >= maxWidth && newHeight >= maxHeight`, and in the else branch it tests `newWidth >= maxWidth` and then `newHeight >= maxHeight`. The assignments in those branches already reflect the rotation. When the width limit is hit, they set `newHeight = maxWidth` and derive `newWidth`. When the height limit is hit, they set `newWidth = maxHeight` and derive `newHeight`. The comment says as much: the height of the rotated image takes maxWidth. So the conditions contradict their own bodies. A tall image with a small width but a height above maxWidth would not be clamped unless that height also reached maxHeight.

My fix is to swap the operands in the conditions. The combined check becomes `newHeight >= maxWidth && newWidth >= maxHeight`, and the fallbacks become `newHeight >= maxWidth` and then `newWidth >= maxHeight`. This lines the tests up with the assignments that follow. The other option would be to rewrite the assignments so they use the conditions as written, but that would break the documented intent and the ratio math built on the flipped `widthRatio_t`. Changing only the conditions is smaller and consistent. The same block appears twice in the class, around both sizing paths, so both copies need the identical edit. This duplication probably deserves a shared helper later.

Edge cases: exact equality still counts as out of bounds because `>=` stays. If an image exceeds only one rotated limit, only that branch applies. The else-if order means an image hitting the width limit is clamped there without re-checking the height limit. A test should feed rotated images whose height alone, width alone, or both exceed the swapped limits, and confirm the output fits within maxWidth by maxHeight with the aspect ratio preserved. It should also check that a rotated image already within the limits is left unscaled.